The scene input helper `isPressed` takes four integers named only `n` to `n4`. Its doc says "n3 is cleared", so callers cannot tell which value pairs with which mask. The wanted outcome is clear parameter names and documentation, with no change in behaviour or call order, so call sites become easier to check.

Today `isPressed` returns true if `n2 & n4` or `n & n3` is non-zero. When it returns true, it also calls `engine.resetHoldState()` and passes `n3` to `GameScreen.clearHeldKeys`. So `n` pairs with `n3` and `n2` pairs with `n4`. Because `n3` is what gets cleared from the held keys, `n` is the held-key value and `n3` its mask. That makes `n2` the action value and `n4` the action mask. I rename them `held`, `action`, `heldMask` and `actionMask`, and I reword the Javadoc so it names `heldMask` as the mask that is cleared.

I keep the parameter order. Reordering it into value/mask pairs would mean touching every call site, and a swapped argument there would be easy to miss. I do write the two operands in a consistent order to match the names. Both sides are plain bitwise tests with no side effects, so short-circuit order does not change the result. A test should check three things. Each pair on its own returns true and clears exactly `heldMask`. No overlap returns false and leaves the hold state alone. Zero masks never match.